The data deletion repository has fallen out of step with the code it depends on, so it no longer builds. Its calls to the phone-number formatter, the family-broker, enrollment and removal-log mappers, the caching loader, and the request models for marking an action complete and submitting an enrollment all use names and fields that no longer line up. The repository should compile again and keep its behaviour. That covers required actions, enrollment loading and submission, and the removal log. The requests it sends must carry the same values under the field names the API models now define.

Today the repository builds its required-actions loader by passing named arguments (state, fetchData, scope) to SimpleCachingDataLoader, followed by a bare true. Inside the fetch it maps items with a free call, mapToEntities(familyBrokerMapper, response.items). Enrollment and removal-log responses go through the domain-specific methods toDataDeletionEnrollment and toDataDeletionRemovalLog. The phone number is formatted with toE164. The enrollment submission sets email and uses the .code of the state and country. Marking an action complete sends personDataRequestId. These names are probably what stopped compiling after the surrounding mapper, model and utility code changed.

The mapper convention elsewhere points to the fix. The personal phone repository calls mapToEntities on a Mapper receiver, passing only the list, inside with(mapper). Following that, I call familyBrokerMapper.mapToEntities(response.items) and use the generic toEntity on the enrollment and removal-log mappers instead of the bespoke method names. I could add wrapper methods that bring back the old names, but that would keep two vocabularies alive for one operation. The import moves from toE164 to getE164. The submission fields become emailAddress, and state and country take their abbreviation. familyID replaces personDataRequestId, with the same id value.

For SimpleCachingDataLoader I switch to purely positional arguments: requiredActionsState, the fetch lambda, scope, true. Its parameter names are probably no longer state, fetchData and scope. Positional arguments in the existing order avoid depending on them. It also fixes the odd mix of named arguments followed by a positional true. I still need to check that the constructor order really is state, fetch, scope, flag, because passing positionally would silently misplace an argument if the order changed. The same goes for getE164: it should still produce E.164 output, and abbreviation should hold the same code the server expects that .code used to hold. Both deserve a look at their definitions before I rely on them.

Tests should check the following. The required-actions loader publishes exactly the mapped list into requiredActionsState. Completing an action sends a request whose familyID equals the given id. An enrollment submission carries the email as emailAddress, an E.164 phone number, and the state and country abbreviations. Both getEnrollmentData and the submission path replace the cached enrollment with the mapped server response, not the submitted values. The removal log fetch publishes the mapped log.